The tests for homework lists, homework answers, shares, class posts and "my shares" check text, likes and clicks, but none of them checks that a post's pictures actually appear. A grid could render cells with no image loaded, or with an image at zero height, and every test would still pass. I want these screens to confirm that each picture grid shows the expected number of pictures, each with a loaded image and a real size. That way a broken picture loader or layout shows up as a test failure and not as blank tiles for users.

Right now the homework test looks at a row of the parent's list for "听录音跟读" and checks that the audio and video icons are visible. The answers screens ("已经会背了") are only checked for their text. Nothing looks inside the picture grids. Each grid cell probably holds an ImageView with id work_image that the image loader fills from a thumbnail. A cell can exist while its image is still empty, or while it has no height.

I'll add one static helper in this test class, picturesShown(grid, count). It uses waitFor, because the loader fills images asynchronously. It walks the grid's children and counts a cell as shown only when three things hold: the image's layout params give a height above zero, its measured height is above zero, and it has a drawable. Then it compares that count with the expected one. The layout-params height check matters for one edge case. A loader cache left over from an earlier test can give a cell a size even when its own sizing never ran, so I also require the cell to have a size of its own. I prefer one shared helper over per-screen asserts. The grids have different ids (pictureGridView, item_grida, img_gridview, image_gridview, class_space_img_grid, picture_gridview), but they presumably share the same cell layout, so the other tests can call it along with the existing inRow helper.

In this class I call it for the parent's row, expecting 1 picture, and for both the teacher's and the student's answer rows, expecting 2. ShareTest and ClassSpaceTest call the same helper on their feeds and detail screens, and RankingTest calls it on its list of my shares. ShareTest also needs a tall screen qualifier so that every row of the feed is laid out. Otherwise rows off-screen would never be measured and the count could never be reached.

The tests should pin down that each grid reaches exactly the expected number of sized, loaded pictures. A grid that shows more or fewer, or that stays blank, should time out in waitFor and fail with the count in its message.